The model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("totalItems") are hard to read and search for. Use the real annotation name across the models, so the JSON key mappings are obvious, with wire behaviour unchanged.

Right now the paging Meta class in net.dorromex.send_money.domain imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable Int fields with it: totalItems, itemCount, itemsPerPage, totalPages and currentPage. The alias changes nothing at runtime, because Gson reads the real annotation type. It only hides the meaning. A reader cannot tell what b_2 is, and a search for @SerializedName misses these classes. The same alias shows up in many other model classes, and one KDoc comment even says "b_2 key".

The fix is to drop the alias and write @SerializedName with the same key strings. Every key must stay exactly the same, including the snake_case ones such as per_page and wallet_transfer. Otherwise serialization would break quietly. I need to change every file that uses the alias, and probably grep afterwards for any leftover b_2. A Gson round-trip test on Meta should confirm that each of the five keys still maps to its field and that absent keys stay null.